When the completed-tasks request comes back with a false status or no body, the screen shows the no-data message, but the previous report's rows can still appear in the list. The list should look empty, so stale tasks aren't mistaken for current results.

Right now, in the branch where the response status is false or the body is missing, the code only shows the noDataError snackbar on constraintCompletedTasks. The comment says completedTaskList has already been cleared at that point, but the RecyclerView keeps the old completedTasksAdapter and is never told its data changed. So it can keep drawing the last report's rows under a "no data" message. I could call notifyDataSetChanged on the existing adapter. I would rather build a new CompletedTasksAdapter over the emptied completedTaskList and set it on recyclerViewCompletedTasks. That matches how a result is probably attached on the success path, and it doesn't rely on the old adapter still pointing at the same list.

Edge cases: getActivity() could be null if the fragment is detached when the callback arrives. That should probably be checked along with the existing binding use. I still need to confirm the list really is cleared before this branch runs. The outer else (request failure) is left as is. A test should return a false status after a successful load and assert that the adapter reports zero items and the snackbar shows.